The helpers that let ViewFilters' state machines call awaitCall and ApiResponse.ensureSuccess with an explicit continuation are named too vaguely. One reuses the ensureSuccess name, so call sites look like the ordinary suspend API. Clearer names are wanted, with no change in behaviour.

Right now `unwrap` and `ensureSuccess` each wrap a suspend lambda, one calling `response.readBody()` and the other `response.ensureSuccess()`. They start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, so they return either the result or the suspended marker. The problem is the naming. `unwrap` does not say that it is awaitCall driven by a continuation. The top-level `ensureSuccess(response, continuation)` has the same name as the suspend `ApiResponse.ensureSuccess` it calls, so `ensureSuccess(result as ApiResponse<*>, state)` in ViewFilters reads like the plain suspend call. I could keep the names and rely on the different parameter shapes, or inline the lambdas at each call site. I prefer to rename both with a suffix that says a continuation is passed explicitly. That keeps them shared helpers.

The bodies stay as they are. ViewFilters has three `unwrap` calls and one `ensureSuccess` call that need updating. I still need to search the project for any other callers of these two helpers. A test should check that a direct result passes straight through, and that the suspended marker is returned as is so the state machine can exit.